The splash ad's completion callback hands callers a String, so they have to compare text to find out how the splash ended. Callers need a clear yes/no for whether the second splash ad was shown and then closed, so that they can decide what to do next.

In SplashAd, the entry point that takes startType and retue, and the three loaders, all take a call parameter typed (String) -> Unit. The entry point chooses a loader by start type: cold start, hot start, organic user or reactivated user. The first-day loader reads is_first, and a missing value defaults to 1. The organic and reactivated loaders are still TODO stubs. A String result is loose. Nothing stops a caller from misreading it, and the one fact callers actually need is whether the second splash was shown and closed. A Boolean says that directly. The other files define a FireListen alias, (Boolean) -> Unit, with that same meaning. I am keeping the explicit function type here for now, but the two signatures match.

All four signatures have to change together, since the entry point forwards call into the loaders. Each place that now invokes call with a String has to pass the correct Boolean instead. Every caller outside SplashAd, probably the splash activity and the hot-start handler, also needs a look so it branches on true or false. A test should check that the callback fires exactly once with true only after the second ad closes, and with false on every other path.